The `Countable` interface's only method is named as if it returns an element count. Every implementer actually returns a string resource id for a tab title or label. Several implementers carry comments warning about this. Callers read as nonsense, e.g. `setText(axis.getCount())`. The method should be named for what it returns, so the code is honest and easy to follow.

Right now `Countable.getCount()` is documented as reporting an element count. In practice every implementer returns an `R.string` id: the settings fragments give tab titles, `TuneSettingsFragment` returns `tabTuneSpeed` or `tabTuneVideo` depending on `speedProfile`, the autopilots give their names, and the `TelloAction` and `Controller.Priority` enums give label resources. Callers such as the tune axis list, the mapping adapter and the pager's tab creation pass the value straight into `setText` or `getString`. The misleading name is why comments like "not a count" have accumulated.

I could just fix the javadoc, but the name at the call sites would still lie. So I'll rename the method to `getLabelRes` on the interface and on every override and call, and update the interface doc. The `@Override` annotations will make any override I miss fail to compile. I'll keep the interface name itself for now to limit the churn. Behaviour should stay identical. A quick check that tab titles and axis labels still render, including both branches of `speedProfile`, is enough.